The home screen's overflow menu offers "Invite friends" and "Report a problem", but tapping either does nothing. Invite friends should open the system share sheet with an invitation text that ends in the signed-in user's matrix.to link. Report a problem should open the bug report screen above the home, and pressing back should return to the home. Both are visible entries that silently fail, so users cannot invite people or send feedback from the place they expect to.

In HomeNode, onMenuAction maps both x_2.InviteFriends and x_2.ReportBug to Unit, so the menu callback passed to the home view does nothing. The node is already handed an inviteFriendsUseCase, but that use case is an empty holder of four providers (string provider, client, build meta, permalink builder) that nothing calls. For invite friends, I give the use case an invite(activity) method. It builds the permalink from the client's sessionId, logs and returns if that fails, and shares the text with the app name through SharedUtils.shareText. Sharing needs an Activity, so the view reads LocalContext.current as an Activity and passes it along with the menu action.

For report bug, the BugReport target belongs to the session-level IndexedCreator's back stack, not to the home. I walk up the parent chain to the first IndexedCreator and push BugReport.INSTANCE there, so the report shows above the whole home. If no such ancestor exists, it quietly does nothing. Once the report is reachable this way, it also needs to close itself: IndexedCreator now hands BugReportNode a Callback whose onDone pops the back stack. Otherwise a sent report would leave the user stuck on it. The back button is a separate path from onDone, so I check it on its own.

HomeTest gets two Robolectric tests. The first signs in, taps the menu and then "Invite friends". It asserts that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with the matrix.to link for the user's ID. The second taps "Report a problem", waits for the bug report editor's placeholder text, presses back through the activity's dispatcher, and waits for the home empty state to show again.